The asset tab's list entries do not build. Groups and items refer to a group-type enum and a balance-split helper that are not part of the build, and asset kinds do not know which group they belong under. The asset list should compile and group every kind correctly, and all balance summaries should split assets from liabilities by one shared rule.

Right now AssetGroup holds an app.model.AssetGroupType and implements AssetListEntry. AssetItem takes its type from asset.assetType.group, which assumes the kind enum carries a group. But Asset's assetType is an AssetType2, which has no group today. AssetGroup already imports app.balance.UtilsCompat, probably for getAsset and getLiability, and that class does not exist yet. AssetCollection uses app.util3.CompatUtils instead, and Asset copies the rule inline with a note that the helper is not built. Rather than restore the separate group enum, I will make app.bill.model.AssetType the group type and give each AssetType2 a group field: Savings and BankCard go to Savings, CreditCard to Credit, Coin to TopUp. AssetGroup and AssetItem then both hold an AssetType, and both move to a more general keyed-item interface.

I will add UtilsCompat in app.balance with positiveBalance and negativeBalance, both reading getBalance(). Asset and AssetCollection will switch to it. Anything else that uses AssetGroupType, AssetListEntry or CompatUtils still needs a look. Tests should pin down the kind-to-group mapping for all four kinds. They should also check that a zero balance gives 0 for both asset and liability, and that a negative balance gives its absolute value as the liability.